Two rendering problems need fixing. When the capture readback fails and returns no bitmap, the renderer skips the step that puts every layer back to its on-screen state and unbinds the framebuffer, so later frames draw with capture-time sizes into the wrong target. Separately, the background sprite's transform is computed incorrectly because a matrix is multiplied in place. After a failed capture, rendering should carry on normally, and the background should be positioned correctly.

In the capture path, after glFinish the code reads the framebuffer into a bitmap through AnalyticsModule.readFramebufferBitmap. The whole restore block sits inside the check that the bitmap is not null: iterating this.layers to reset their frame targets and aspect, calling updateScale on spriteTexture11, and binding framebuffer 0. So a null readback leaves the GL state and the layer sizes as they were set for capture. What depends on the bitmap is only the handler message with code 3. I am making the restore run unconditionally and moving the null check so it wraps just the sendMessage. I keep the braces as a plain block so the scoping of the locals declared inside stays as it is. The receiver of message 3 probably assumes a non-null bitmap, so I send nothing on failure rather than a null object.

For the background sprite, multiplyMM is given mat2 both as the result and as the left factor. Android's Matrix.multiplyMM result is undefined when the result overlaps a factor, and the existing comment wrongly describes the transform as accumulating. setViewport has just filled mvpMatrix with projection times look-at, so the fix is to pass mat2.clone() as the left operand. This leaves the result as that product times viewMatrix. Using a scratch field would avoid the allocation on every frame, but the clone is simpler, and I am noting that choice here.

A test should force readFramebufferBitmap to return null and check that framebuffer 0 is bound again, that the layers have their on-screen sizes back, and that no message 3 is sent. It should also check that the background MVP equals the expected product.